The request layer now has one shared base API: callbacks get `onResponse`, the transport status comes from `getStatus()`, and the server answer is a `response` read through `getResponse()`. The file-upload task still uses the old names (`onResult`, `getApiResponse`, `getState`, an `apiResponse` field and the old stream-parsing call), so it no longer fits the base class. Bring the upload task in line so it builds against the shared API. Upload failures must still reach `UploadListener.onError` with the same code and message as before.

The upload task's callback fires once the request finishes. It casts the result back to FileUploadTask and calls notifyError unless both the server answer and the transport state are good. A successful upload is reported separately, from the JSON parsing step, so it never reaches onError. The class keeps the server answer in a field named apiResponse. The callback reads it through getApiResponse and reads the transport status through getState, and the stream is handed to parseResponse. The new RequestResult base declares getStatus and getResponse and calls the callback's onResponse, and the sibling requests already use response, parseResponse(text) and parseJsonBody. Keeping the old names would leave this class overriding nothing and reading a field that probably no longer exists.

I rename the names in place and leave the logic alone. The callback becomes onResponse. Its check becomes getResponse().isSuccess() combined with getStatus().isOk(). Every write and read of apiResponse becomes response. That covers the -2 fallback in the catch block, notifyError, and the parsed code and reason. In the base API the name parseResponse now seems to take the raw response text, so I rename the stream entry point to handleStream to avoid a clash. What that method has to override or match in the base still needs a look. I could add adapter methods that keep the old names, but that would leave two vocabularies in place. The other request classes already chose the new one.

The edge cases must behave as before. With no response at all, notifyError reports -2 and an empty message. An exception during upload sets the response to -2 with an empty reason. A failed checkSuccess skips onSuccess and keeps the old uploadResult. Tests should cover three cases. A server failure calls onError with the server's code and reason. A thrown exception yields -2 and "". A successful upload never calls onError.